On the shop promotion screen, the app domain, PC domain and salesperson domain fields stay empty even when the shop has domains. Shop owners need to see, and copy, the links they are meant to share. Each field should show its matching domain, or be blank when there is none.

In PromoteBinding, each of setShopDomainName, setShopPcDomainName and setShopSalemanDomainName stores the value in its field. It then hands the value to the generic applyVariable. That call probably does nothing that puts text into the three EditTexts the binding holds, etApp, etPc and etEmployee. So the promote screen never fills those fields. I'll have each setter write straight to its own view: the shop domain to etApp, the PC domain to etPc, and the salesperson domain to etEmployee. Mixing up the mapping would be easy, so I'll check each pair. I'm not trying to wire a general binding mechanism, because a direct setText is simpler and clear.

The values are typed as Object and can be null. I'll write an empty string for null and toString() otherwise, so we never show "null". Whoever builds this binding still has to call these setters with the shop's domains. A test should open the promote activity for a signed-in Plus shop and assert that etApp's text equals the shop's domain name.